The delete-account flow still reports its outcome through the page's old dialog and an outdated message helper, while the other account pages (markup, PIN, outlet, password) now show results on the page's loading sheet. Deleting an account should show "Berhasil" or "Gagal" with the server's message on that sheet, like the other account actions. Otherwise this page behaves differently and falls out of step with the updated delete-account job it calls.

Today deleteAccountRequest runs AccountDeleteJob on Dispatchers.IO with the fragment, token and password. It reads "status" from the body and shows the result through fragment.dialog with showMessage from app.ui. On success it uses the server message, or the fallback "Berhasil menghapus akun", then posts FragmentTask(16, fragment) on the main looper after 3000 ms. On failure it shows "Gagal" with the parsed error message. The account pages now keep the loading sheet in fragment.sessionHelper. fragment.dialog is only the confirmation dialog, which the password page, for example, dismisses before showing its sheet. So the result has to go to sessionHelper, through showMessage from the sheet package. The job's constructor probably also takes a trailing continuation argument now, always null, like PinRequest and OutletRequest. I pass null and cast the job to suspend CoroutineScope.() -> Response<JsonObject> so withContext sees the block type it expects, the same way the markup request does.

The status check, the fallback text and the 3000 ms delay stay as they are. If sessionHelper is null, no message appears, yet the delayed task is still posted on success. The catch branch says the dialog is dismissed. I still need to check whether its body also has to move to sessionHelper. A test should pin down three things: success shows "Berhasil" with the server message or the fallback on the sheet, failure shows "Gagal" with the parsed message, and the follow-up task is scheduled after 3000 ms.